The resize screen mishandles two cases. If I type a width and the height that follows it at the same ratio goes past 1800 px, the size should be refused. I should see the usual "Resolution is not supported! Minimum Supported Size is 10px. Maximum Supported size is 1800px" message, and OK should not close the screen. Also, when I move back to the original width, OK should give the original width. That holds whether I type it again after another value or drag the slider to its end and then back to the middle.

The resize test file already has `typeWidth` and `ok` helpers. It also has a test that touches the far end of the `resizeSeekBar` and expects progress 300, meaning 150 steps of 4 px past the 200 px original. Two things are not pinned down yet. One is the bounds check when only the width is typed and the height is derived. The other is whether returning to the starting point really yields the original size. The screen probably checks only the field that was edited, or probably keeps a stale scaled value once the width has moved away and come back. I need to confirm this in `ResizeImage` itself before changing it.

For the limit, I use a 100×1000 bitmap. Typing 200 doubles the height to 2000, which is past 1800. The test expects the exact toast text, and after a click on OK it checks that the activity is not finishing. For the round trip, typing 120 and then 200 must give a 200-wide result. On a fresh activity, a touch at the slider's end and then one at half its width must land on progress 150 and give 200 px again. The midpoint is the edge case, since it is where any step arithmetic comes back to zero offset.

Two tests now need the press-and-release touch sequence. I'm pulling it into a `slide(x)` helper that dispatches down and up at mid-height and returns the bar. The existing end-of-slider test then becomes a single call. The sharpness test elsewhere uses the same touch pattern. Rather than build one shared utility, I'm keeping a small local helper here.